The Ethernet device scanner and its interface class are hard to read and search. The interface class has the unclear name LanviTra. Several identifiers are misspelled ("Expiery", "Indentify", "strem"). The locate port 30303 appears both as a bare literal and as a field named as if it were a socket. Some casts and assignments do nothing. I want the class to be called EthInterface, with its manual-identify check spelled isManualIdentify, and the spelling and redundancy fixed throughout. Scanning, device removal, IP formatting and TCP framing must behave exactly as they do now.

Today EthScanner broadcasts a locate string to 30303 from forceScan, written there as a bare literal. It also keeps a separate field, defaultSocket, holding the same value, and compares it against socket.getPort() before the first receive. Replies become LanviTra objects, one per REST, TCP or Telnet port that is advertised. These are kept in scannedDevices and prevScannedDevices and diffed with LanviTra.listNeDiff. After minResponseExpieryTimeMs has elapsed, devices that stopped answering are removed, unless isManualIndentify says they were added by hand. None of this is broken. The problem is that the names obscure it: LanviTra says nothing about what the class is, and the misspellings make grepping unreliable.

The main move is renaming LanviTra to EthInterface. Its Javadoc already calls it an Ethernet device interface, and the scanner's name matches. That rename touches the class itself, its constructor, matches and listNeDiff, plus every list type, loop variable, cast and constructor call in the scanner. Other callers elsewhere in the project probably reference the class or isManualIndentify as well, and I still need to search for them. While in the constructor, I'll name the parameter interfaceType instead of commsInterface, since that is the field it feeds. I'm not adding a deprecated alias for the old names. A bridging alias would keep the misspelled name alive, and the compiler will flag every call site I miss.

For the port, I'll keep one field and rename defaultSocket to locatePort, then use it in the DatagramPacket as well. Then the broadcast target and the receive-side comparison can't drift apart. The comparison itself stays as it is. The existing comment explains that the socket is never connected, so getPort() is -1 and that receive is skipped. I'm only renaming the operand, not changing that behaviour. The address lookup collapses into a single declaration.

The small cleanups need care so they stay behaviour-neutral. Formatting each IP octet as (short)(b & 0xff) with %d prints the same digits as the plain int, so I can drop that cast. The same holds for the (int) before & 0xff in TCP_IO's length decoding. Neither changes the result: the short cast narrows a value already within 0 to 255, and the int cast widens a byte that & would promote to int anyway. The dataCnt = 0 reset at the top of the locate-parsing loop is the risky one. I have to confirm that dataCnt is already zero at that point before I drop it. If it were a carried-over offset, removing the reset would change parsing. In SocketPool, folding the null initialisation into the acquireFromList assignment is purely local.

The comments that describe behaviour I'm leaving alone should stay accurate after the rename. These include the skipped first receive, getInterfaceInformation's isValid being overwritten to true, and listNeDiff returning an empty list when either side is null. I'll also fix "stremAddress" in Telnet_IO and TCP_IO while I'm there.

Tests should pin the behaviour, not the names. The first is that getScanTimeout still returns 20000. The second is that the removal delay is twice prevTimeToLocate, floored at minResponseExpiryTimeMs, and that devices flagged isManualIdentify are never removed. Third, listNeDiff should keep l1's order, return an empty list for a null input, and match on type and IP only. Fourth, a locate reply whose IP bytes are above 127 should still format as unsigned dotted decimal. Fifth, TCP length bytes 0x00, 0x02 should still decode to 512. Finally, a locate packet should parse identically with and without the removed reset.